The RTP/UDP transport session and handler depend on `DatagramSessionImpl`, a class internal to MINA's NIO datagram transport. That ties our UDP code to one transport implementation, which is fragile and blocks moving to a cleaner, public-API-only use of MINA. Per-packet remote addressing must keep working.

Right now `RTPUDPTransportMinaSession` checks whether the session is a `DatagramSessionImpl`. When it is, and a remote address is given, it calls that class's two-argument `write(ByteBuffer, SocketAddress)` so each packet goes to its own peer. Otherwise it falls back to a plain `session.write`. `RTPUDPHandler` uses the same cast to read `getRemoteAddress()` before handing off to the message handler. Both lean on a type from `transport.socket.nio.support`, an implementation package. Other code, such as `RtmpResponseEncoder` with `FastMinaMessage` and `CharsetUtil`, leans on non-standard MINA pieces in the same way, so this is part of a wider cleanup.

I am switching the checks and casts to `org.apache.mina.common.BroadcastIoSession`. That is the common interface that exposes the address-aware write and `getRemoteAddress`. I am not dropping the type check altogether, because a plain `IoSession` cannot send to an arbitrary address, and the existing else-branch still covers sessions without that capability. This does rest on an assumption I still need to confirm: that the MINA version we build against defines `BroadcastIoSession` with `write(Object, SocketAddress)` and that our datagram sessions implement it. If they don't, the code falls back silently to the session's default peer. A test should pin down that a write carrying an explicit remote address reaches that address, and that the handler passes a non-null address for datagram sessions.